The runnable that refreshes the playback screen is hard to read and hard to maintain. Its local variables have names that say nothing about their contents, such as i, i2, i3, i4, objArr, format2, imageButton2, handler2 and playbackSeekBar21. The song title is held in a variable called persistedSongName, but nothing is persisted. Anyone fixing a bug in the time formatting or the idle-state reset first has to work out what each variable is. Please give every local a name that matches what it holds. Behaviour must not change: the same text, icons, title and seek bar state must appear as today.

The runnable has two paths. When musicService is non-null, it reads the title from the static MusicService.currentSong, or null if there is no song. It then divides musicService.duration and musicService.currentPosition by 1000 and splits each result into hours, minutes and seconds. Each value is formatted with "%d:%02d:%02d" when hours are above zero, otherwise with "%02d:%02d". The results go into the duration and position TextViews. Next it updates the seek bar and the action bar title, picks the play or pause icon from musicService.isPaused, and calls activity.refreshPlaybackViews(). When the service is null, it resets both time fields to R.string.zero_zero, sets the title to R.string.app_name, sets the seek bar to 0, shows ic_play_arrow, and removes itself from activity.handler.

The logic is sound. The problem is the names. The locals are i through i8, objArr and objArr2, format and format2. They say nothing about which number is total seconds and which is minutes. The idle branch adds suffixed duplicates such as txtDuration2, actionBar2, imageButton2, handler2 and the odd playbackSeekBar21. These exist only to avoid clashing with names from the active branch. persistedSongName suggests storage that never happens. The value is just the current song's name.

I will rename only, and keep the structure as it is. The duration and position blocks are identical, so extracting a shared formatting helper is tempting, and so is a helper for the null-check-then-set pattern. Both would change the shape of the method, and that muddies a change that should be a pure rename. Keeping the method shape makes it easy to confirm that nothing moved. The new names are durationTotalSeconds, durationHours, durationMinutes, durationSeconds, durationFields and formattedDuration, with the matching position* set. TextViews take the names of their activity fields, durationText and positionText. The song title becomes songName, and imageButton becomes playPauseButton. In the idle branch I can drop the numeric suffixes and reuse the plain names: durationText, positionText, actionBar, seekBar, playPauseButton, handler. Java allows this only if those names are not still in scope when the idle branch declares them. The active branch's locals live inside the musicService != null block. That block appears to end with a return or similar before the idle code, which is probably why the idle code runs only without a service. I need to check that closing brace and confirm no outer variable in the method already uses seekBar, actionBar or handler. Shadowing a local is a compile error, so the compiler will catch any mistake.

Edge cases only need to survive unchanged. Exactly one hour, 3,600,000 ms, must still take the three-field format because the check is hours > 0. A duration under a second must still show "00:00". A null currentSong still passes null to actionBar.setTitle. Every view null check stays in place, and the handler is still used without a null check in the idle branch, as it is now. The code comment's examples, 3,725,000 ms showing "1:02:05" and 185,000 ms showing "03:05", stay true.

Nothing outside this file changes. All activity fields keep their names (durationText, positionText, seekBar, actionBar, playPauseButton, handler), and only locals are renamed. The seek bar section in the active branch, which I am not touching, should still refer to its own local correctly. A quick compile will show whether it does.

Tests should pin down the rendered text, not the names. With a stub service reporting a duration of 3,725,000 and a position of 185,000, the duration view should read "1:02:05" and the position view "03:05". A paused service should show the play icon and a playing one the pause icon. With no service, both times should show the zero string, the title the app name, the seek bar 0, and the runnable should be removed from the handler. Those tests should pass before and after the rename, which is what I want to confirm.